The binding class for the offline location dialog, like several sibling binding classes, implements an interface named s1.b_2, exposes its root through a method called Y(), and finds child views through s1.c_2.a. These names are unclear and nonstandard, so code and libraries that expect an ordinary AndroidX view binding cannot use these classes, and readers cannot tell what the calls do. The class should implement the standard AndroidX ViewBinding contract, with the root available through getRoot(). View lookup should use the library's own helper, and binding behaviour should stay exactly as it is today.

Today FragmentLocationDialogOfflineBinding declares that it implements s1.b_2. It overrides a method Y() that returns the RelativeLayout rootView. Inside bind, a labelled missingId block looks up each child in turn: the Button bt_location_positive, the CardView cv_login, the Spinners, the Toolbar tb, the various HbTextView and HBTextViewBold fields, and so on. Each lookup calls s1.c_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The whole contract depends on two types whose names are unclear and carry no meaning.

Those two types line up exactly with androidx.viewbinding.ViewBinding and its getRoot(), and with ViewBindings.findChildViewById(View, int). Y() is an @Override returning the root, which is the role getRoot() plays. c_2.a takes the root and an id and returns a view or null, which is what findChildViewById does. Sibling bindings such as OrderReviewBinding, PaymentFailedBinding and SendInvoiceBinding are moving to the same pair at the same time, so this class should follow. Otherwise the project ends up with two binding contracts side by side.

I could keep s1.b_2 and add getRoot() as a second method, or make the s1 types thin aliases of the AndroidX ones. Both leave the unclear names in place, and neither gives callers a real ViewBinding. Switching the interface and the lookup helper directly is simpler. Here I write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fully qualified, because this file already refers to the s1 types by qualified name. That way the change stays local and I don't have to reason about this file's import block. The siblings use imports instead, which is fine.

Behaviour has to stay the same. Every cast stays where it is, so a layout element of the wrong type still throws ClassCastException at its cast. The comment about tv_cart_clear_warning keeps its meaning. The ids are checked in the same order, and every null still breaks out of missingId, so the missing-view error path is unchanged. getRoot() keeps the covariant RelativeLayout return type and @NonNull, so callers that use the concrete layout type don't need a cast. One thing I still need to confirm is that findChildViewById and c_2.a agree on where they search. The existing semantics are "search the children of rootView", and that has to hold for each of these ids.

Other code has to follow. Anything that calls Y() on this binding or its siblings must switch to getRoot(). I still need to search the project for Y() call sites and for other classes that implement s1.b_2 or call s1.c_2.a. Whether the s1 types can then be deleted depends on what is left afterwards. The module also needs the androidx viewbinding artifact on its classpath, which is probably already there through the Android Gradle plugin's view binding support, but I need to check the build file.

A test should inflate fragment_location_dialog_offline and call bind on it. It should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated RelativeLayout, and that the fields are the views under their ids. A second case should bind a layout missing one of these ids and confirm that bind still fails through the missing-view path rather than returning a binding with a null field.